The DAO implementations in app.cache5 import Room, SQLite and RxJava types from short, unclear packages like w7, a8 and h00. They should use the real androidx.room, androidx.sqlite.db and io.reactivex packages, so the classes resolve against the actual libraries and stay readable.

This file imports SupportSQLiteStatement from a8, Completable from h00, and EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from w7. Those package names are unclear. The androidx.room.util helpers in the same file already come from their real package, so the file mixes two naming schemes. Sibling DAOs go further and use bare names like r_2, j_2, u_2, k_2 and h00.b_2 in signatures and bodies. I am mapping them to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement and io.reactivex.Completable, and Single where it is used.

In this file only the imports need to change, because the code already uses the proper simple names. I could add aliases or keep the odd packages, but that would leave the build tied to packages that probably don't match the dependencies. The other DAOs in app.cache5 need the same treatment, and I have to check the files I haven't touched yet. The real test is a clean compile. A DAO insert-then-query round trip would confirm that behaviour is unchanged.